The service-settings test that applies a toggled service only checks that the VPN service starts at least once. It cannot catch a regression where applying settings starts CharonVpnService twice or more. The test should confirm that applying settings starts the VPN exactly once.

Right now the test clicks the setting toggle and the apply button. Then idleUntil keeps draining shadowOf(app).getNextStartedService(), ORing in whether any intent targets a class ending in "CharonVpnService", and stops once a pass of the drain has turned one up. Because it only ORs a flag and stops once the flag is set, an extra start is never counted. A duplicate restart would pass unnoticed, and the loop would also spin without end if no start ever happens.

I want a clear point where the apply work is done, and then an exact count. The progress bar, service_settings_progress_bar, is probably hidden when apply finishes. So I wait until its visibility is View.GONE, call idle() once more to flush any posted work, and then drain every started-service intent while counting the CharonVpnService ones. I assert that the count equals 1, which catches both a missing start and a duplicate. Nothing else in the file needs to change besides the View and assertEquals imports, if they are not already there.